GoodsSubscribeHolder has accumulated noise that makes it harder to read than it needs to be. Several dialog button handlers are written as lambdas that only forward their argument to a single method. The parameter of setCountdownVisible is misspelled "visibile". The countdown chain carries a doAfterTerminate step whose action is empty. Please tidy these up, in line with the same cleanup going on in the settings and detail screens. Nothing the user sees should change: the same dialogs, buttons, countdown values and order-closing behaviour.

In the contact case of the click handler, the confirm button is wired with a lambda that just calls callContactPhone on the dialog it receives. The cancel button's lambda just calls dismiss on its argument. The cancel-order dialog does the same for its left button, forwarding to cancelOrderConfirmed, even though its right button already uses CancelOrderDialog::dismiss. So the file mixes both styles for identical intent. I'll turn the forwarding lambdas into this::callContactPhone, this::cancelOrderConfirmed and CancelOrderDialog::dismiss. The dismiss reference on the contact dialog relies on the listener's parameter type being CancelOrderDialog, or a type that accepts that reference. That is probably the case, since the other dialog uses the same form, but it still needs a look so the code compiles.

The misspelled "visibile" is only a parameter name inside setCountdownVisible. Renaming it to "visible" touches the setVisibility call and the if condition and nothing else. Callers pass the value by position, so they are unaffected. In the countdown pipeline, the doAfterTerminate step after the map that returns 30 - minutes - aLong runs an empty action. Dropping it leaves the emitted values, the observeOn to the main thread and the Subscriber exactly as before. I'm deliberately not touching the ordering where the previous countdown is unsubscribed before the null check on order.

The same treatment goes into SettingFragment, SettingPresenter, TagAdapter and ExpressDetailHolder, so the codebase converges on one style. Because every edit here is meant to be behaviour-neutral, a test should confirm that outcome. Showing the view starts a countdown that emits the same remaining-minute sequence. Hiding it sets GONE. Confirm in the contact dialog dials the displayed number. Cancel in either dialog only dismisses it. "确认取消" still reaches cancelOrderConfirmed.